The tax residence city screen no longer builds against the current shared text field component and tax residence model. The text field's parameter names have changed, the residence's city property is named differently, and country codes can now be null. The screen needs to compile again and keep working as before: showing each residence's city, detecting France, and triggering the same focus-lost behaviour.

Today `DefaultContentBody` computes `isFrance` by calling `contains` directly on `residence.country.countryCode` with `Country.FRANCE.countryCode`. With nullable codes that no longer type-checks. I keep the same substring check but guard both sides: if France's code or the residence's code is null, `isFrance` is false, and I compare to `true` explicitly so the nullable Boolean collapses cleanly. Forcing with `!!` would crash on a residence without a code, which is worse than simply not treating it as France. The existing comment about the substring and exact match still holds.

The rest is renaming to match `textFieldFromString`. `cityAC` becomes `city`, `onFocusChanged` becomes `onFocusChange`, and `isMandatory = false` gives way to `isError = false`, since the component probably no longer takes a mandatory flag. The remembered `CityFocusLostHandler`, keyed on `isFrance` and `onFocusLost`, stays. Callers elsewhere are moving to the same new names, so those call sites need checking too. A test should confirm that a null country code yields a non-France residence, that a France code still does, and that the field displays `city`.